The wallet edit screen crashes with a NullPointerException if the folder list is built before custom categories have loaded. Until they arrive, the list should simply show the built-in entries, so the screen works regardless of when the custom-category data comes in.

In WalletEditViewModel, pgObjCustomCategories starts out null and is only assigned by setCustomCategoriesArrayList. The Javadoc on getFolderList already says that this method must be called first, or the isEmpty check throws. The custom categories come through LiveData from the repository, so the observer probably fires after the UI has asked for the folder list. That ordering is not something callers can easily guarantee. I could add a null check inside getFolderList. Initializing the field to an empty ArrayList is simpler, though, and it fixes every other reader of the field at once. With an empty list, getFolderList adds the sorted built-ins, skips the custom part, and returns only the built-ins.

The Javadoc should now describe that behaviour and stop stating the precondition. I still need to check that setCustomCategoriesArrayList cannot pass in null, because that would bring the crash back. A test should call getFolderList on a fresh view model without setting categories. It should confirm there is no exception and that only the built-in entries come back.